Two checks in PlayerTest reach into the player through small helper classes that exist only for that one test. One helper reads the service's players by going through the bridge that BridgeClient drives. The other is a holder that only returns the notifier instance. These indirections make the tests harder to read than the assertions need. The wanted outcome is that the fade-duration test and the cancel-broadcast notification test state what they inspect directly, right in the test body, and keep checking exactly the same things as before.

Right now fadeDurationReachesBothPlayers builds an ERemotePlayerServiceProbe before start(). Its players() method then reads the "bridge" field of BridgeClient.getInstance(), reads the enclosing service through "this$0", and returns that service's "players" array. It does this again after client.setFadeDuration(0). The cancel test asks a nested MusicNotifierId class for MusicNotifier.getInstance() through its fully qualified name. It then reads "notificationId" inside one long assertNull line. Neither helper has any logic worth a name. They only hide a reflection path, so a reader has to jump away from the assertion to see what is being checked.

I am inlining both. For the fade test I read the bridge from the test's own client field, not from BridgeClient.getInstance(). That is probably the same object, but I want to check how client is set up. I also add a short comment saying which service the players belong to, because "this$0" is not obvious. I read the players array once, after start(), and reuse it for the second round of assertions. This assumes setFadeDuration updates the existing player objects and does not replace the array. The second assertion did not prove exactly that before, since it re-read the array through probe.players(), so reusing the array makes the test check one thing more. For the notifier I import MusicNotifier and pull the id into a local int before assertNull. That makes the lookup and the check separate and readable.

The assertions themselves stay the same: 3000L and then 0L on every player's fadeDuration, and no notification under the notifier's id once the cancel broadcast has put the state at "_music_stopped_". Only the way the tests get at these values changes. Both tests should pass exactly as before.